On the course comments tab, the star display is wrong when a count or rating is zero: the first star can stay lit instead of everything showing gray. Separately, tapping the customer-service QQ button on a phone without QQ crashes the app. It should instead show a short "请先安装QQ" message. The course Q&A and main screens should behave the same way.

In CourseCommentFragment, both star renderers use a `switch` whose cases fall through. `switch (starCount)` on `v` and `switch (rating)` on the `FragmentCourseCommentBinding` each start at `case 1`, which grays `star2` and then every star after it. A value of 0 matches none of those cases, so none of the stars are grayed there. Whatever the earlier switch left on `star1`, probably the lit image, stays visible. I add a `case 0` that grays `star1` and then falls through into the existing cases, so zero ends with all five stars gray. That keeps the cumulative fall-through style rather than rewriting it as a loop.

`openQQChat` fires an ACTION_VIEW intent for an `mqqwpa://` URI. When nothing handles that intent, `startActivity` throws `ActivityNotFoundException`. I wrap the call and show a short Toast reading "请先安装QQ". I need to check that Toast is already imported in this file, since I only add the exception import. CourseQAFragment and MainFragment get the same guard. Tests should turn on activity checking in Robolectric, click the `mq` button, and assert the toast text. A zero-rating case should assert that `star_1` shows `gray_star`.